Several Robolectric UI tests each carry their own copy of the steps that open a demo project from the home screen's projects tab. They also each carry their own private helper for tapping a FAB action, and the copies have drifted apart. Open-project and tap should behave the same in every test and live in one place. That way a fix to one of them reaches all the tests.

In ModifyDravoTixActivityTest the first test opens "Cafe website redesign" on its own. It finds the row text, climbs parents until it reaches a clickable view and clicks it. Then it builds ProjectDetailsActivity straight from `shadowOf(home).nextStartedActivity`, without waiting. The file also has a private `tap` that only searches downward for a view with click listeners. AddExpenseTest has the same code. CreateQuoteTest and CreateInvoiceTest use a better `tap` that first walks up through the parents. SignedInAssignStaffTest already wraps its started intent in `waitFor`. So the variants differ in behaviour, and the non-waiting ones could get a null intent if the click starts the activity late.

I'll move one `openProject(home, name)` and one `tap` into the shared testutil file. I'll use the more forgiving version of each. `openProject` waits for the started intent. `tap` tries the nearest listening view at or above the given view, then falls back to the first one below it. This test then imports both, drops its private `tap`, and replaces the inline open sequence with a single call. The tab-clicking loop stays as it is. The existing tests are the check: they should still pass with the shared helpers. The upward search should not change which view gets clicked for the labelled FABs, though that is worth confirming.